The marker test that claims readings survive only pauses and resumes the graph activity. That keeps the same views alive, so it can pass even if nothing is written to or read back from the readings store. It should instead prove that a marker, a root and a delta between them come back correctly in a freshly opened graph after the old activity is destroyed, with the delta still linked to the root. The test's name should say what it really checks. The fully qualified TextView casts in this file should also become plain imported ones.

Right now readingsAreKeptAcrossAPause adds a marker, a root and a delta, picks the delta's second point, and records the marker's x value. It then calls controller.pause().resume(), redraws, and checks the same readings LinearLayout it already held. Because that layout object never goes away, the child count, the x values and the assertSame on delta.second.item would hold even if persistence were broken. The only real storage check is the "Count" read from GraphIO.getReadingsPrefs(1), and it comes last.

I'll take the activity all the way down with pause().stop().destroy(). Right after that I'll assert that the store holds 3 entries, so the write is pinned down before anything reads it. Then I'll open graph 1 again with "y=x-1" and get the new readings layout through AnalysisToolsPointsTest.add with no menu items, which probably just hands back the layout. Every later assertion then runs against rebuilt views. The marker x must match exactly, the root must sit at 1 within 1e-12, and the rebuilt delta's second pick must be the same object as the rebuilt root at index 1. That last check shows the links between readings are restored as references to the new items, not only as numbers. I'm opening a new activity rather than using a recreate-style call because that matches a user leaving and returning to the graph. It also leaves no chance for saved instance state to hide a missing load from the store. Since the test no longer only pauses, I'll rename it readingsAreKeptInTheirStore.

While I'm in the file, I'll import TextView and drop the android.widget qualification on the delta and distance text checks.

Persistence tests like this one are sensitive to settings cached by earlier tests. So the neighbouring tests need to put preferences back to their defaults. GraphViewGridTest should clear them and call SettingsActivity.applyPreferences, and TableActivityTest's setUp should call applyPreferences too. The correlation test turns display_graph_readings on itself and checks for a white label pixel, so it doesn't rely on leftover state either.